The notification card uses a copy of the Rebound spring animation classes that lives inside our toggle widget package. We want the upstream Facebook Rebound library used instead. Keeping a copy of a third-party library means duplicate code we have to maintain, and it can drift from upstream.

This card view imports SimpleSpringListener, Spring, SpringConfig and SpringSystem from com.solvotec.ui.core.widget.toggle.rebound, a package inside our own widget module that carries the Rebound API. The card only uses those types for its spring animation. So the cleanest fix is to point the imports at com.facebook.rebound, which has the same class names, and leave the animation code alone. The other option is to keep the local copy and move it somewhere more general. That still leaves us owning library code, so I'm not doing it.

The file only works if the upstream API matches what the card calls: config creation, listener callbacks, and the spring value methods. I need to check that against the Rebound version we pull in. Other parts of the project have to change too. The build needs the Rebound dependency, and any other users of the local package probably need the same import switch before that package can be deleted. A test should check that the card's spring animation still runs and still reaches its end value.